The pay product list fragments identify their requests and filter bus results with a page tag. That no longer lines up with how fragments expose their identity. They should use the fragment's tag name so that refresh requests and result filtering agree, and each page still handles only its own product list responses.

In PayListFragment, onRefresh calls PayShopRequests.getProductList with getPageTag() as the sender. onProductListHandlerResult then checks result.isSenderEqualTo(getPageTag()) before it finishes the refresh and handles the data. The sender identity has to be the same value on both sides, or the fragment ignores its own results and the refresh spinner never stops. The wanted identifier is getTagName(), so I switch both places together and leave the refresh flags and payType alone. GooglePayListFragment follows the same pattern with getPayProductList, so it gets the same two-spot switch.

The case that matters is two fragments on one bus, such as several PayListFragment instances with different payType values. getTagName() probably has to be unique per instance, like getPageTag() was assumed to be, and that still needs a check in LazyFragment. A test should fire a result tagged for another fragment and confirm it is skipped. It should also confirm that a result carrying this fragment's getTagName() finishes the refresh.